TicketSerializer's encode and decode entry points are named inconsistently. Callers use encodeTickets in one place and encodeTicketList in another, and pair them with decodeTickets. The calls should go through one consistent put/read naming so the ticket list methods read alike and are easier to keep in step.

PhoneFavoritesListMethod builds its request by calling TicketSerializer.encodeTickets(store, body) and puts the result under "body". It parses the reply with TicketSerializer.decodeTickets, passing the "body" value straight through even when it is missing. It then always notifies the sink with event 4, even if the list is empty. RecentTicketsListMethod does the same job through encodeTicketList with extended and summary flags, so the two senders use different names for the same kind of operation. I am moving both files to the put/read names: putTickets for encoding, with the two-argument form here and a four-argument form there, and readTickets for decoding.

This is a rename only, so behaviour has to stay the same. PhoneFavorites still notifies unconditionally, while RecentTickets still raises nothing when there is no body. I have not checked whether TicketSerializer itself still defines the old names. The two-argument putTickets needs to keep the defaults the old encodeTickets used, and every other caller needs a look. A round-trip test through putTickets and readTickets should hold, and so should a null-body decode.